The favorite collections adapter declares its author, remove and feed click callbacks with ValueCallback2 type arguments. ValueCallback2 only takes one raw argument, so the adapter does not build. Each callback should receive the clicked collection and its adapter position.

FavoriteCollectionsAdapter types onAuthorClick, onRemoveClick and onFeedClick as ValueCallback2<EntityFeeds, Int>. In the project, ValueCallback2 is a non-generic Java interface in the shape of ValueFunction, with a single invoke(Object). Giving it two type arguments is invalid, and its one-argument shape also disagrees with the class comment, which promises the collection and its adapter position. The model has the same mismatch in loadCollections, and the card views use the NoArgAction alias. Those spots are moving to plain Kotlin function types, so I am doing the same here.

I will type each callback as (EntityFeeds, Int) -> Unit and drop the ValueCallback2 import. I am not adding type parameters to ValueCallback2, because other code probably passes it raw with one argument. Callers that pass lambdas should compile unchanged, but any caller handing in a ValueCallback2 instance needs a look. A test should check that clicking a row calls the matching callback with that row's EntityFeeds and its adapter position.